The report-issue screen's question loader is out of step with the fragment it serves. That fragment now uses the questions screen's own layout binding, but the loader still expects an options container and calls toast and error-reporting helpers that the rest of the questions code no longer uses. The loader should add one row per question to the questions layout's content list. Errors should show a toast and go back, and any failure while going back should be reported to the same crash reporting the sibling loader uses. This keeps the report-issue flow building and behaving like its twin screen.

Today `GetQuestionsContinuation` collects `QuestionsResult` values. On `ShowError` it shows a toast through `DialogUtils.showToast`, then tries `onBackPressed`. If that throws, it passes the exception to `ErrorReporter.instance().report` so collection keeps running. On `Success` it inflates either `questions_text_item` (for the "other" code, with a free-text field) or `questions_radio_button_item`, and adds the row to `fragment.binding!!.optionsContainer`. `ReportIssueFragment` is moving to `FragmentQuestionsBinding`, with `binding`, `reasonCode` and `selectedQuestion` exposed as `@JvmField`. That binding's list container is `contentItemsLl`, the first view the fragment's bind code checks for, so `optionsContainer` no longer matches anything.

I'm following the sibling `GetQuestionsCoroutine` for `ReportIssueFragment2` instead of keeping per-file helpers. It calls `Analytics.showToast` and `FirebaseCrashlytics.getInstance().recordException`, so I'll do the same here and add the Crashlytics import. The try/catch around back navigation stays, so a failure there is still reported rather than thrown. The only change there is where it gets reported.

For the looked-up row views I'll put `!!` on each `findViewById` for `textTv`, `radioRb` and `text2Tv`, as the sibling does. This makes the non-null expectation explicit and fails right at lookup if a layout lacks an id. It does not fail silently or later. That means I still need to check that both item layouts really define those ids with the matching view types. The `questionCode?.let` guard on the label stays. A null code still takes the radio branch, because null is not equal to "other". Rows are still appended without clearing, as the existing comment says. I'm not touching that here.

A test should check three things. First, `ShowError` shows the message and asks to go back. Second, an exception from `onBackPressed` is recorded and not rethrown, so later emissions are still handled. Third, `Success` adds exactly one child to `contentItemsLl` per question, and only the "other" row uses the text layout with its text watcher attached. It should also check that each radio button's tag is its question.